Two kinds of voice command go wrong today. A command that contains "&", such as "Tom & Jerry", does not reach the server whole, so the reply talks about a cut-off phrase. A long link with no spaces is not split sensibly for speech. In English, when two replies come quickly, the first reply's voice engine can stop and shut down the engine meant for the second reply, which cuts the second reply off. Each command should be sent intact and echoed back in full. Long text should be spoken in pieces. Each reply should play and end on its own engine. Tests should cover all of this.

Right now the send_message URL is built by pasting the raw command into message_options. The whole URL is then passed once through Uri.encode with NetworkManager.ALLOWED_URI_CHARS. That list lets "&" through as written, so "Tom & Jerry" probably ends up as message_options "Tom " plus a stray parameter, and the echo is wrong. I will encode the command on its own with Uri.encode before concatenating. Since "%" is allowed, the later whole-URL pass leaves those escapes alone, and an "&" or "=" stays inside the value. While I'm in there, I'll create the Volley queue once instead of on every command, and show the connection_error string in a Toast instead of swallowing errors silently.

In TTS, every non-Romanian playText makes a new TextToSpeech and stores it in the field textToSpeech. The init and utterance callbacks also read that field. If a second reply arrives before the first engine finishes init, the first engine's callbacks set the listener on the newer engine, speak on it, and later stop and shut it down. The code suggests just reusing one engine, but the comment says each engine is deliberately never reused, and I want to keep that. Instead, each callback should act only on the engine it belongs to. An anonymous class can't refer to a local variable inside that variable's own initializer, so I'll keep the engine in a one-element final array and assign it in the same expression as the field.

For splitting, each over-long entry is cut at its last space within the first max characters. I still need to check what the current cut does when there is no space after the first character. It probably picks a bad index. The intended rule is to cut exactly at the max in that case, which keeps a link moving forward in fixed-size pieces.

The tests should check several things. Saying the long link gives the "Nu am înțeles „…" reply. A generate_voice request carries a piece that ends mid-word at "coada-st", and a separate piece carries "Încearcă una dintre sugestii". "Tom & Jerry" is echoed whole. For English, two "Hello" replies should create two engines. The first engine's init fires only after the second reply, and it should still speak the text. Calling onDone with "UniqueID*333" on the first engine should shut down only that engine and leave the second running.